The call receiver onboarding sheet is out of step with the shared sheet behaviour it builds on. It still refers to the overlay, the sheet, the pager, the current page and the open, dismiss and layout helpers by names the rest of the sheet code no longer uses, so the screen cannot be built and run.

It should behave like the other sheets. It slides up after the first layout and shows its four pages. The last page's action ends the onboarding with a result. Opened from the side menu, that action only closes it, and tapping the overlay closes it too.

This activity extends AbstractSpaceActivity. It sets up a dimmed background view and a bottom sheet with rounded top corners. It places the sheet just below the screen and fills a horizontal RecyclerView with the onboarding parts, using a PagerSnapHelper and a page indicator. It then registers a GlobalLayoutListener that reads the heights 300 ms after the first layout and slides the sheet in. The activity talks to its shared state through overlayView, containerView, onboardingRecyclerView and currentPosition, and through setupLayout, onTapDismiss, isOpened, containerHeight and showSheet. The shared sheet code now probably uses other names for all of these: backgroundView, sheetView, recyclerView and currentPage, plus applyWindowInsets, openNextScreen, layoutCompleted, sheetHeight and animateLayout. I still need to check where each one is declared.

The cause is naming, not logic. So I will change the references and keep what the code does. One choice is to add aliases or forwarding methods with the old names in the activity. I decide against that, because two names for one view in the same hierarchy is how a field ends up assigned under one name and read under the other. The GlobalLayoutListener reads activity.sheetView, activity.backgroundView and activity.layoutCompleted directly, so the activity has to assign exactly those fields. If a findViewById result went to a leftover field, the listener would hit a null view on the first layout.

Order matters in onCreate. updateHeight writes recyclerView's layout params, so it must still run after recyclerView is assigned. Its doc comment and the comment at the call site name the field, so both need the new name to stay accurate. The scroll listener's parameter is also called recyclerView and shadows the field inside onScrollStateChanged. That is harmless, because the body uses only snapHelper, layoutManager and the adapter. When findSnapView returns null, currentPage and the indicator keep their previous page, as they do now. The sheet's background, the alpha of 0, the starting Y at displayHeight and the listener being registered last all stay as they are.

onCloseClicked and the side-menu branch of the finish path both now call openNextScreen. Outside the side menu, that same path still sets RESULT_OK and finishes. The overlay's click listener keeps going through onCloseClicked, so a tap on the background takes the same dismissal path as before, just under the new name. I also need to check that every other screen that used the old helper names is updated the same way. Otherwise the build still fails somewhere else.

The new OnboardingAdapter calls finishOnboarding, markOnboardingDone and isFromSideMenu on this activity. isFromSideMenu already exists here. The other two must be reachable, so I need to confirm they exist with those names. The adapter shows the action only on the page without a next part. It sets the action's label to Close from the side menu and to the create label otherwise, and it hides the option when the page has a next part or when the sheet was opened from the side menu.

A Robolectric test should pin down the user-visible contract. The default launch should have four pages. On the last page the option should be visible and the action should read "Create a call link", and clicking the action should finish the activity with RESULT_OK. A launch with the FromSideMenu extra should hide the option on the last page and label the action "Close". After the main looper idles past the 300 ms delay, layoutCompleted should be true. A click on the frame layout overlay should then finish the activity. This exercises the renamed listener path end to end.